The sales trend for a two-day report drops the second day. A custom range such as 9–10 March shows only the first day's sales and transactions in the trend chart, so its totals disagree with the rest of the report. Customer contribution has a related gap: only the top ten customers come back from the report, so nothing beyond ten is available. The whole range should be reflected in the trend, and every customer should be in the contribution data. Display can still show just the leading ten.

For ranges where spanDays <= 2, the trend splits the period into 4-hour buckets. The bucket count is the elapsed hours, rounded up, divided by four, then clamped with coerceIn(1, 6). Six buckets of four hours cover only 24 hours. A two-day range therefore stops at the end of the first day, and the second day's sales never land in any bucket. The comment even says there are never more than six buckets, but that assumption only holds for a single day. The fix is to drop the upper bound and keep only coerceAtLeast(1). Every started four hours then gets a bucket, so a full two-day span gives twelve. I prefer this to widening the buckets for two-day ranges, because it keeps the labels and the rounding the same as for one day. I also update the comment so it no longer promises a six-bucket limit.

buildCustomerContribution sorts customers by net sales, then gross profit, then name, and ends with take(10). That hides every customer past ten from anything that uses the list. I remove the cut and return the full sorted list. I then need to check the callers so the on-screen view still takes only the top ten, and update the KDoc to match. A test should load the 2025-03-09 to 2025-03-10 custom range and assert that the trend sums to two transactions and 3,500 in net sales.